Typing `{` inside a JSX attribute brings up the parameter-info popup instead of completion suggestions, which is not useful there. Separately, adjusting indentation at the very start of a file can index the document at a negative position and fail. Both should behave sensibly.

When `{` is typed and the element's parent is a JSXmlAttributeImpl, the handler treats it as the start of a JSX expression. It calls autoPopupParameterInfo and returns Result.STOP. But an attribute expression is where the user wants to pick an identifier or member, not see a function signature. The fix is to call autoPopupMemberLookup with the same arguments, so completion opens as it would elsewhere. The early STOP and the else branch stay as they are.

isAfterLineStart shifts backward over spaces and tabs from the given offset, then reads the character at the result. If only whitespace sits between the document start and the offset, shiftBackward probably returns -1, and charAt(-1) throws. Reaching the document start should count the same as being after a newline, so I add a guard that returns true when lineStart is negative. Tests should cover typing `{` in a JSX attribute and checking the lookup popup, and indent adjustment on a first line that holds only leading whitespace.